Connecting can stall. If a VPN info fetch finishes without reaching the CONNECTED state, later getVpnInfo calls are ignored for the rest of the session. connect() can also act on the previous answer instead of the new one. In some ad paths the delayed interstitial show attempt, and so its callback, is never scheduled. Every connect attempt should fetch fresh info and always go on.

getVpnInfo sets connState to 1, then to 2 on the worker, and returns early while it is 1 or 2. Only the CONNECTED state puts it back to 0, and a failed thread start sets 3. So a fetch that ends without connecting leaves connState at 2, and every later call returns early. I'll set connState to 0 on the worker right after getVpnId(). Waiting for CONNECTED would keep the lockout. getVpnInfo also removes observers on infoResult but keeps its old value, so a new observer can fire at once with the stale answer. I'll set infoResult.value to null so that connect() waits for the new one. Whether observers treat null as "not ready yet" still needs a look.

In the ad method, the 3000 ms postDelayed of ShowInterstitialTask(callback, this) sits inside an inner block. Any path that skips that block never posts it, so callback never runs. I'll move the post to the end of the outer block so it goes out on every path that passes through it. MainActivity's AdConfig.isShowing assignment changes along with this. Tests should check that a second getVpnInfo after a finished fetch starts a new fetch, that infoResult is null until the new answer arrives, and that the callback runs after about 3000 ms on each ad path.